The store module's binding classes look up view ids through standalone classes named like R$id and R$color. That is not the normal Android R layout, where ids are reached as R.id.* and colors as R.color.* on a single R class. The store cards, including StoreVideoBigCardItemComp, should reference their view ids the standard way. This keeps them consistent with the rest of the code and with how the resources are organised.

Right now StoreVideoBigCardItemCompBindingImpl imports com.dz.business.store.R$id. Its static block fills sViewsWithIds with six ids: ivBookCover, llPlayCount, tvPlayCount, tvBookName, tvBookDesc and flTag, at slots 1 through 6. Slot 0 is the root card, so mapBindings needs seven entries. The store package's resource constants are moving into one R class with nested color and id classes. The flat R$id name will then no longer be the thing to import, and this binding has to follow.

The fix is small. I import com.dz.business.store.R and write each lookup as R.id.<name>. The slot numbers and their order stay exactly as they are, so the bindings array layout and the size-7 assumption are unchanged. The same switch is needed in the other store bindings, such as StoreBookStyleSingle1CompBindingImpl. Any remaining R$id or R$color references in the module probably also need checking.

The id fields are static but not final, so no switch or annotation use is at risk. The values themselves are not changing. A test should check that inflating this card still populates all six views at their expected slots, and that none of them comes back null.